The view-binding classes, including the user-info layout binding and the profile toolbar and profile fragment bindings, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the classes look inconsistent with the library's intended usage. I want the child lookups written without the unneeded casts across these bindings. Binding behaviour must stay exactly the same: the same views are bound, and a missing view is reported under the same id.

Right now each bind method calls ViewBindings.findChildViewById(rootView, ...) and immediately casts the result to ImageView, ConstraintLayout, CustomFontTextView, Space, LinearLayout, RecyclerView, CardView or AppCompatImageView. The variable is then null-checked. In this file the check sits in a nested chain of ifs, and each lookup first sets id to the matching R.id value so a failure can be reported by name. The lookup helper is generic over the returned view type, so the declared type of the local variable already drives inference. The explicit cast adds nothing the compiler doesn't already do.

So I'll drop the casts and leave everything else alone. That means keeping the id assignments, the order of lookups, the null checks and the nesting. Behaviour should not shift. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException where it did before, and null still passes through to the null check. I'm deliberately not touching casts that are not on this generic call. The cast of rootView itself, like (Toolbar) rootView in the white toolbar binding, stays because rootView is a plain View. The root-layout cast in this file also stays; its comment about throwing ClassCastException for a wrong root remains accurate.

The same cleanup applies to the sibling bindings that use the labeled missingId block instead of nested ifs: ToolbarProfileBinding, ToolbarProfileWhiteBinding and FragmentProfileNewBinding. Other generated-style bindings in the project probably follow the same pattern, and they are worth sweeping so the style is consistent. Nested bind() calls like ProfileDetailTopFanLayoutBinding.bind return a concrete type and need no change.

A test should pin down that binding a correct layout still yields non-null fields of the expected types. It should also check that a layout missing one child still throws with that child's id name, so I can confirm the id bookkeeping is untouched. Beyond that, the change has to compile cleanly; inference failing anywhere would show up there.